The allergen spot-check module no longer compiles. Its review DTO and that DTO's metamodel now live under the spot-check DTO package instead of the ordering package, but the module still imports them from the old place. Reading a row's node value also no longer yields a typed review object directly. The module should build again and behave as before.

The module imports AllergenSpotCheckReviewLight and AllergenSpotCheckReviewLight_ from ch.selsalia.pegasus.server.core.dtos.ordering.allergen. Those DTOs have moved to dtos.spotcheck.allergen, as the HACCP ones have moved to dtos.spotcheck.haccp, so the fix here is to point both imports at the new package. Nothing else in the module needs to change for that. I leave the metamodel class alone, since search and column code probably still refer to its fields through that import.

In isSmartScreenAllowed the code assigns model.getNode().getValue() straight to an AllergenSpotCheckReviewLight. The node accessor probably no longer hands back the row's generic type, so that assignment stops compiling. Sibling modules such as HACCP, CCP0102, SageImport and ChangeNotificationManager all fix this the same way, with an explicit cast at the call site, so I do the same here rather than change the node API again. The cast can fail at runtime if a node ever holds some other DTO. A test should confirm that isSmartScreenAllowed still returns true for a row backed by an allergen review.